The adapter that builds the subscription list rows, covering both "my albums" and "recommended albums" entries and the tourist header, is full of explicit casts on every findViewById lookup. With the current SDK these casts are redundant, so lint flags each one and the warnings bury real problems. I'd like the view lookups here written without the needless casts, and the same cleanup applied to the other list adapters that inflate these row layouts. There should be no change at all in what the lists show or how the subscribe buttons behave.

In TrendsSubscribeAdapter's getView, every row type finds its child views with findViewById and casts each result by hand. The "mine" branch casts into the MyAlbumHolder fields: albumName, voiceCount, audienceCount, tv_update_vioce_count, subscriptionDescription and albumCover. The recommended branch does the same for the RecommendedAlbumHolder fields and for the two local Buttons, btnAdd and btnOut. The tourist header case casts tv_circle_subscribe_head to TextView. None of these casts does anything useful once findViewById is the generic `<T extends View> T` form. Java then infers T from the assignment target, so the cast only repeats the declared type and lint reports it as redundant.

The need comes from the project's compile SDK, not from a runtime bug. The generic signature only exists from API 26, so before I drop anything I want to confirm that the module compiles against 26 or later. If it doesn't, removing the casts won't compile at all. Other adapters in the project already take view lookups from the same row layouts, itemview_trends_subscribe_mine and itemview_trends_subscribe_recommended, with the same cast style. AlbumAdapter and SubscribeAdapter both do it, and NativeAudioAdapter and SyncedAudioAdapter use the same cast style on their own row layouts, itemview_nativeaudio and itemview_synced_audio. I'll sweep those with the same change so the codebase stays consistent and the warning count actually drops, instead of fixing one file.

I'm removing the casts rather than suppressing the lint check. Suppressing would hide the next genuinely useless cast as well. Introducing a helper like a typed find method would add indirection that the generic API already gives for free. Every change here is an assignment to a field or to a typed local, so inference has a concrete target each time. I'm deliberately not touching call sites where the lookup is chained straight into a method call, such as the setVisibility call on the friends hint in SubscribeAdapter. That one needs no cast, and chained uses are where inference would otherwise fall back to View.

For edge cases, behaviour stays the same. The compiler still emits a checkcast against the inferred type, so a layout that holds the wrong widget class under an id still fails with ClassCastException when the row is built, as it does now. I need to check that each holder field is declared with the type the old cast named: TextView for the text fields, ImageView for the covers, Button for the subscribe button. If a field were typed more loosely, inference would target that looser type. The behaviour would be the same, but it's worth a look. The Button and TextView locals keep their declared types, so the click listeners on btnAdd and btnOut still get a Button. The view-type switch, the getTag/setTag recycling keyed on R.id.album_mine and R.id.album_recommended, and the tourist-text condition in case 4 all stay untouched.

Beyond the adapters, the only follow-up is imports. ImageView, TextView and Button are probably still referenced by the holder field declarations, so their imports should stay. I'll let the IDE report any that become unused rather than assume.

There's no logic to unit-test. The real check is that the project compiles against the SDK level the generic signature needs and that lint no longer reports redundant casts in these adapters. After that, a quick run through the subscription screen should cover both row types and the tourist header. I want to confirm that names, counts, covers, the update count and the join/leave buttons still bind, and that recycled rows keep working.